The null-safe equality checks in the search-match code of ActionTask go through CommonUtils.areEqual, while neighbouring code uses other one-off helpers for the same comparison. These calls should use the single shared equality helper, Intrinsics.areEqual, that the rest of the Compose code already relies on. Which comparisons count as equal, including two nulls, must not change.

Inside ActionTask's invoke path, a SearchMatch is built only while the current state still holds the captured account, connected playlist id, section title and sort mode. The account, playlist id and section title checks call CommonUtils.areEqual, a null-tolerant comparison that treats two nulls as equal, as the comment says. The sort mode is compared with ==. Other classes do the same job through differently named helpers such as EqualityUtils, ObjectChecks, CoreUtils, EqualityHelper and EqualityChecks, and those calls are being moved to Intrinsics.areEqual as well. So I point the three comparisons at Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I leave the sort mode check with == alone.

Intrinsics.areEqual also treats null against null as equal and otherwise calls equals, so the comment stays accurate. I should confirm CommonUtils.areEqual had the same semantics and check for any other callers before deciding whether it can go. A test should pin down three cases: the match is returned when all four values stay the same, including null account and null playlist id, and null is returned when any one of them changes.